When the user leaves the BSM dashboard screen while its data is still loading, the request keeps running. Its callbacks can then fire against a fragment whose view is gone. They may dismiss a dialog that no longer belongs to a live screen, or pop up a server-error dialog for a request the user walked away from. Leaving the dashboard should quietly abandon the in-flight load: no stray error dialog, no lingering progress dialog, and no work done on a destroyed view.

Today the fragment shows a progress dialog and fires an AndroidNetworking GET tagged with the literal string "test". The success path feeds setAdapter, which calls response.getJSONArray(0) and sets the adapter on rv_asm_dashboard. The error path dismisses the dialog and calls DialogUtil.showServerError(). Nothing ties the request to the fragment's lifecycle. If the view is destroyed mid-request, the callbacks still run later, and the error path still shows a server error.

I want to tag the request with the fragment instance itself, so the request belongs to this fragment. I also want to override onDestroyView to call AndroidNetworking.cancel(this), dismiss progressDialog if it is non-null, and then call super. Cancelling by a shared string like "test" could also kill unrelated requests that reuse that tag, so the instance is a better key. Cancellation is probably delivered through onError with a detail matching ANConstants.REQUEST_CANCELLED_ERROR. In that case I return early after dismissing the dialog instead of showing the server error. I also add a null guard at the top of setAdapter so a missing response returns rather than throwing.

A test should check that leaving the fragment during a pending request cancels it and shows no server-error dialog. It should also check that a genuine network failure while the view is alive still shows the error. A third case: a null response to setAdapter leaves the existing adapter untouched. Whether cancel fires onError synchronously inside onDestroyView still needs a look, but a repeated dismiss is probably harmless.